In the grid collage, choosing a shape for a cell leaves the loaded shape image at the small picker's size instead of spreading over the whole cell. The chosen shape should cover its full cell, with the cell's photo showing through its middle, so the collage looks as picked.

Right now GridImageListener's onResourceReady only calls activity.setCaptionHidden(false) and returns false, so Glide puts the drawable into the target view at whatever size that view already has. For the shape overlay, that view is the small picker, so the shape probably sits there small rather than framing the cell. The simplest fix is to resize that view once the resource is ready: I take the ViewTarget's view and give it FrameLayout.LayoutParams of match_parent (-1, -1). Sizing it earlier seems riskier, because the picker has to stay small until a shape has actually loaded.

The cast assumes that every target this listener gets is a ViewTarget and that the view's parent is a FrameLayout. Both still need checking at the places where the listener is attached. Otherwise the cast fails, or the parent ignores the new params. A test should pin down that, once a template loads, most of the pixels inside each cell's visible rectangle are that cell's photo, allowing for margins and the small picker. It should also check that the options strip below the panel can still be tapped.